When the date changes, the launcher reacts by clearing its folder cache and forcing a full reload of the home screen. What a new day actually needs is only for the calendar icons to show the new date. The forced reload is heavy and unrelated to that. The date-changed path should refresh just the packages behind the calendar icons, meaning the icon pack's calendar and Google Calendar, for every user. The rest of the workspace should not be rebuilt.

Today, kind 3 of SuggestionsExportCoroutine, the one SystemEventReceiver runs on a date change, casts `first` to LauncherAppState. It calls FolderCache.updateCache(null) and then appsChangeReceiver.forceReload(-1). That throws away cached state and rebinds everything just so date-dependent icons get redrawn. The only thing tied to the day is the calendar icons, so I want kind 3 to do only that. ChooserLambda already has a label 3 that refreshes the calendar icon packages for every user. Kind 9 here already hands off to ChooserLambda the same way, so I'll delegate to `new ChooserLambda(first, second, null, 3).invokeSuspend(result)` and not duplicate that logic. The refresh probably relies on LauncherAppState's new `dateIcons` (a DynamicIconProvider created at startup). I still need to check that ChooserLambda label 3 expects `first` and `second` as this class holds them, and whether SystemEventReceiver fills `second`. I'll also update the class comment for kind 3, and while I'm there reword the default error to "no SuggestionsExportCoroutine of kind …".

A test should pin two things. First, a date-change event no longer calls forceReload or clears FolderCache. Second, it does refresh the calendar packages for each user profile, including a work profile. An unknown kind should still throw IllegalStateException.